The session header code in the transport layer is full of redundant casts: an int literal cast to byte on assignment, a byte cast to int before a comparison, and byte-to-int casts on array reads. They clutter the code and draw compiler warnings. I want them gone with behaviour unchanged.

In TCDSessionHeader, registerGTIDHeader assigns headerLength with an explicit (byte)16. The parse path compares (int)headerLength against 16. calcLength reads header[0] and header[1] through (int) casts before it adds 256 to negative values. None of these casts changes anything. A constant 16 fits in a byte, so plain assignment compiles the same if headerLength is a byte. A byte is widened to int automatically in comparisons and int assignments. So dropping the casts keeps the sign-extension that calcLength relies on, and its pos1 < 0 correction still works.

The same cleanup runs across the other transport classes: a null array cast, char and int casts around charAt, a String cast, and int or byte casts on values that are already that type. I am not changing any logic or message text. A test should check that calcLength still yields the unsigned value for high-bit bytes, and that a 16-byte header is still accepted while other lengths are still rejected.